The notifications refresh service logs its failures through a logger class, e.a.a_2, whose single-letter methods (c, d) give no hint of severity. That makes the logging hard to read and maintain. The calls should use the project's standard Timber API, with named levels that make each message's severity clear.

Today the service logs a RetrofitError with a_2.c and a V4ServerException with a_2.d, which formats the force flag as "true" or "false". The name a_2 and its methods are unclear. The way Application calls a_2.a with a LoggerInitializer, and the way the other call sites use it, suggest this mapping: a is plant, b is info, c is warning, d is error. So I'll swap in timber.log.Timber and map c to Timber.w and d to Timber.e. That keeps every message at the severity it has now, instead of picking new levels.

The messages, format arguments and throwables stay as they are. The forced no-connection TextHolder post, the EventSwitch post, and the EventBus calls themselves stay untouched. The import of e.a.a_2 only has to go in this file; each other file compiles on its own, whether or not it still uses a_2.

A test should plant a recording tree and check two things. A RetrofitError should be logged at warning level. A V4ServerException should be logged at error level with "force=true" or "force=false".